On the live match screen, the score stops updating once the app has been backgrounded or another screen has covered it. After the user comes back, the live score and the countdown stay frozen until the user swipes away from the page and back to it. Also, if the live details reply cannot be parsed, the page stays blank with no message and no way to retry. A reply that arrives after the user has left the screen can also touch a fragment that has no activity any more. Live data should resume on return, and failures should be visible and recoverable.

Right now onPause removes newRunnable from newHandler, and onStop removes the countdown runnable from handler. The old comments say it plainly: nothing in the class restarts either one. Only setUserVisibleHint(true) posts the poller again, and countDownStart is called only from onCreateView and getPlayerInfo. So any pause or stop kills both loops until a tab switch fires a new visible hint. The natural fix is an onResume that reposts them. Before each post it calls removeCallbacks. That matters because a visible hint can fire around a resume, and two posts would run two chains in parallel. The poller reposts itself on every run, so a double post would never go away. The poller goes back on with postDelayed at BaseUrls.time_interval. The countdown goes back on with an immediate post, and only if runnable is non-null, since countDownStart may never have run. newHandler is also null-checked because it is created lazily. The commentary and scoreboard fragments have the same polling flaw, so they get the same onResume for the poller.

In the live details parser, a JSONException is caught and only printed. The scrollView and the progress bar are left as they were, so the user sees nothing. I want the catch to call handleErrorScenario with R.string.somethingWrong and false. That way the error panel and its retry button show up. I'm reading the false argument as meaning this is not a connectivity failure, which I should confirm inside handleErrorScenario.

The onPostExecute callback can fire after the fragment is detached. Then getActivity() is null, and the getResources calls would crash. Returning early when getActivity() is null covers that case, and the series and news fragments get the same guard.

Tests should pin down three things. Polling resumes after a pause/resume cycle and runs once per interval, not twice. Malformed JSON shows the error panel. A reply that arrives after the activity is destroyed does not crash.